When a BPMN process definition is parsed, three things come out wrong. First, the extended attributes read from the XML never reach the accessor that callers use to read them. Second, the node list comes back in a comparator order and not in flow order. Third, the display text for a sequence-flow condition is the element's toString output, not its readable text.

Parsed definitions should carry their extended attributes. Nodes should be ordered depth-first from the start event. Condition displays should show the text written in the model. Any UI or logic that reads these values needs them to be correct.

Today the handler builds a BpmDefineAttributes from the extension attributes and then calls setExtendProperties on the extended definition. That is probably not where consumers read them, so the value is effectively lost. It should go through setExtendAttributes. I still need to check that the extend-define class exposes that setter and a matching getter, and whether setExtendProperties has any other users.

For node order, the code currently runs Collections.sort with BpmNodeDefineComparator before it sets the list on bpmProcDefine. The handler already has a private sort(BpmProcDefine). That method gives each node a depth-first order from its start event, following the outgoing lists, and then sorts by that order. IBpmNodeDefine documents getOrder in the same depth-first terms. So I call sort(bpmProcDefine) right after setBpmNodeDefineList and drop the comparator call. The method works on the definition's own list, so it has to run after that set. sort also applies to embedded sub-processes, so I'll widen its comment to "(sub-)process". Edge cases are a definition with no start event, which sort requires, and nodes that cannot be reached from the start. Both need a check to see what order they end up with.

For conditions, the code casts the conditionDisplay element to ElementNSImpl and stores elm.toString(). For a Xerces element that gives a node description, not the content. Using getTextContent() stores the actual text.

Tests should pin down three things. The first is node order for a small graph such as start→A→B plus start→B, where A comes before B. The second is that the extended attributes are readable after parsing. The third is that a condition's display text equals the text in the XML.